The service-type enum for FS/FA/All now lives under the book-list filter package, but the game settings screen and other non-booking code depend on it. Move it to a shared, app-wide location so that each screen's service-type checks read naturally from a common place.

Right now the game settings binding imports BookListType from app.service.filter. It uses it in the dirty-flag branch guarded by 0x30000 to decide whether the service is FS or All. From that, it picks the 549755813888L or 274877906944L flag and sets isAllService. A game-settings screen has nothing to do with book lists, so the dependency is misplaced. I want this code, the book list binding, the tab binding that touches the companion, and the Kotlin callers to share one AppServiceType in presentation.common.types, next to MachineType.

In the Java bindings I switch the import and the comparisons directly. I keep the logic the same, so a null service type still gives false for both checks. In the Kotlin files I import AppServiceType under the alias BookListType. That keeps the diffs small and avoids renaming every usage now. The companion field read must still exist on the moved type. I still need to check that BookListTypeCompanion resolves against it. A test should confirm that FS, All and null still map to the same tab and flag selections.